Tapping a search result can crash the search screen when the result's IMAGE_FLAG is a very long run of digits. Any flag that cannot be read as a number should open the result's URL in the web view, as empty or non-numeric flags already do, instead of crashing.

The click handler opens the album detail page only when IMAGE_FLAG is non-empty, passes TextUtils.isDigitsOnly, and Integer.parseInt gives a value above 1. The digits check is meant to protect the parse, but it does not. A string of digits too large for an int passes isDigitsOnly, and then parseInt throws NumberFormatException in the click path. SearchImageTextActivity already has a parseFlag helper that wraps Integer.parseInt in a try/catch. I will make it package-private and call it here instead of writing a second try/catch. I keep the isEmpty guard so the empty case stays explicit.

I still need to check what parseFlag returns on failure. It should be a value that is not above 1, so bad input falls through to WebViewActivity. Two inputs change behaviour. Dropping isDigitsOnly means a leading '+' (for example "+3") now opens the album page. "-5" still parses below 1 and goes to the web view. A test should cover a flag of "2" opening the album, "1", empty, "abc" and an overflowing digit string opening WebViewActivity without a crash, and the "+3" case.